The shared-preference helpers that store the logged-in user's profile and call credentials still reach for their Context through the old application singleton. The app is moving to a different Application class, and these helpers need to follow it. Otherwise they fail to compile or hit an instance that is never created once the old class stops being the running application. The goal is for reading, saving and clearing user data and call-account details to keep working as before. Already-saved values must stay readable, and the helper methods should keep their current signatures.

SPUser is a set of static getters and setters around one SharedPreferences file named by SPUser.user. Every method, including getId, getUserId, getUserName, getChatHead, getCertificateFile, setData, clearData, the VoIP getters, setAccount and clearAccount, takes the same route to its Context. It calls BaseApplication.getInstance().getApplicationContext() and then opens the file with Context.MODE_PRIVATE. None of these methods takes a Context from the caller, so the class depends entirely on that static application instance.

The need comes from the application class moving to LTApplication. The sibling helpers SPSetup and SPAccount are being pointed at LTApplication.getInstance() in the same way. The new NetUtil gets its ConnectivityManager from LTApplication as well. ExitDialog is also moving from AppUtils to AppManager, which looks like a broader reshuffle of the application package. If SPUser keeps referring to BaseApplication, it either stops compiling, if that class goes away, or reads a static instance that is probably never set, if the manifest no longer declares it. The second case would turn into a NullPointerException on the first profile read after login. I still need to check that the manifest's application entry names LTApplication and that its getInstance is assigned early in onCreate.

I'm keeping the fix to a straight swap of the singleton reference plus its import. The new S helper suggests another design: pass a Context into each call. That would be cleaner for testing, but it would change the signature of every SPUser method and every caller across the app. Nothing in this move needs that. Keeping the static access also makes SPUser match SPSetup and SPAccount, so all the preference helpers resolve Context in one way. Keeping BaseApplication around as a parallel singleton is not a good option either. Whichever of the two classes is not instantiated by the system would hand out null.

Stored data is the main edge case. The file name SPUser.user, the key constants (id, userId, userName, chatHead, certificateFile, voipAccount, voipPwd, subAccountSid, subToken), the NONE default and MODE_PRIVATE all stay as they are. So users who update keep their saved login and call account, and no migration is needed. The editor logic in setData, clearData, setAccount and clearAccount also stays the same, so clearing data behaves exactly as before. One timing concern carries over without change. Any call made before the Application's onCreate has run, such as from a ContentProvider, would still see a null instance. That was true with the old class too, and this move neither adds nor fixes it.

Other parts of the codebase still need a look. Anything else that imports BaseApplication or AppUtils has to move too, or the build breaks. SetupActivity's logout path clears data through SPUtils, JSESSIONIDUtil, RongLian and ECSP, and I should confirm those also resolve Context through the new application class. Any subclass or base activity that casts getApplication() to the old type would fail at runtime even if it compiles, so a search for casts is worthwhile.

A test should pin down three things with LTApplication as the running application. After setData followed by setAccount, every getter returns the exact values written. After clearData and clearAccount, the getters fall back to NONE. A value written under the old build should still be read after the upgrade, since the preference file name and keys are unchanged. A simple instrumentation check that LTApplication.getInstance() is non-null once the app starts would catch a manifest mismatch early.